The vertical two-level linkage list's second column binds its entity under the variable name secondEntity. The other list item bindings use item. Adapters that set a row's data through the shared item variable id therefore leave this column's rows empty. It should accept the entity under item, like the other rows.

In the vertical second-level binding, setVariable only routes a SecondEntity into setSecondEntity when the id equals BR.secondEntity. setSecondEntity also reports its change through notifyPropertyChanged(BR.secondEntity). The sibling bindings for the horizontal lists, the first vertical column and the no-linkage list all match on BR.item and BR.position and notify BR.item. A shared adapter that binds rows through the item id probably reaches this binding and gets false back, so nothing gets bound. I am switching both the setVariable match and the notification to BR.item. The setter name and the SecondEntity cast stay as they are, so other callers that use setSecondEntity directly keep working.

An alternative is to make adapters pass BR.secondEntity for this one layout. That spreads layout-specific knowledge into generic adapter code, which is worse. The layout XML's variable name probably needs to become item too. Otherwise the generated BR may disagree and future regenerations could revert this, so that needs a look. A test should set a SecondEntity through setVariable with BR.item and check that it returns true and the text renders. It should also check that BR.position still goes to setPosition.